The request options holder in app.ad.report is called RequestOptions2, a name that suggests an older version exists beside it and makes code using it awkward to read. It should be named RequestOptions, and every place that builds, stores or receives these options should use that name. This includes the batch request manager, its completion callback, and the ad API client. Nothing about how requests are configured, run, timed out or reported should change. This is a naming cleanup that makes the code easier to follow and to extend.

Right now BatchRequestManager keeps its tasks in a ConcurrentHashMap<String, RequestOptions2>. The same type appears in many places. addTask takes it, the dispatch loop reads it per key, and the delayed timeout pass walks tasks.values() and moves modeBoth entries to modeFirst. notifyResult sets the mode to modeNone or modeFirst. isAllFinished and isAllSettled check option.mode, and collectTasks builds the success and fail maps. The BatchCallback interface also exposes the type in both map parameters of onBatchComplete. In AdRemoteApi, each of fetchCityCode, updateAppInfo and the token and register paths builds a RequestOptions2 and calls setRequest, setResponseClass and setNeedCache.

The trouble is only the name. The trailing "2" carries no meaning in the class. It is a plain fluent holder whose setters return this. The suffix makes readers look for a first version, so I want the class itself to be RequestOptions. Its constructor and every fluent setter's return type change with it, so that chaining stays typed to the new name.

I could leave RequestOptions2 in place as a thin subclass or a deprecated alias, so callers can move over bit by bit. I don't think that pays off. The type is used in generic maps and in the callback signature. A subclass alias would not make ConcurrentHashMap<String, RequestOptions2> fit where ConcurrentHashMap<String, RequestOptions> is expected, so I would end up with two half-compatible types. A single clean rename across the class, the manager and AdRemoteApi is simpler and leaves nothing to clean up later.

Some edge cases need checking. I need to confirm no other class named RequestOptions already exists in app.ad.report, or anywhere it would be imported alongside this one. Any implementer of BatchRequestManager.BatchCallback outside these files has to update its onBatchComplete parameter types, or it will no longer override the method. The same goes for anything that calls addTask, notifyResult or collectTasks with the old type. I should also search for the class name used as a string, in reflection, logging or serialized data, because the compiler won't catch those. The mode constants and the setMode behaviour stay as they are. The Javadoc note that values outside 0 to 2 are stored unchecked still applies and should not be touched.

Tests should show that behaviour is identical after the rename. A RequestOptions built through the fluent setters should return the same instance and keep the request, response class and needCache values. In BatchRequestManager, notifyResult with success true should leave a task at modeNone, and with false at modeFirst. isAllSettled should turn true once no task is at modeBoth. isAllFinished should stay false while any task is at modeFirst or modeBoth. collectTasks(true) should return exactly the modeNone entries. Beyond that, a full build of the project will show whether any caller still refers to the old name.